The timeout appliers cast their argument to an unclear type named tyj and call its unnamed methods b, c and d. It is hard to tell that these set the connect, request and socket timeouts. They should read plainly as configuring the Ktor HTTP timeout settings, so the code can be followed and kept up.

Right now TimeoutConfigApplier.invoke casts its argument to tyj and calls getClass() on it. That call throws on null before anything is copied. It then passes settings.connectMillis, requestMillis and socketMillis to b, c and d in that order. The field names show that the object is the Ktor HttpTimeoutConfig and that b, c and d are its setters for connect, request and socket timeouts. So I'll cast to io.ktor.client.plugins.HttpTimeoutConfig and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis directly. I won't wrap the unclear type in a helper. The values and the order stay exactly as they are, and so does the null check and the UnitValue.INSTANCE return.

The same pattern appears in ToggleStateApplier, ConfigApplier96, ConfigBinder, ConfigWriter, ConfigApplier95, StyleApplier6, ConfigPresenterBinder and ConfigApplier118. They all need the same edit so that no caller still relies on tyj. Any remaining references to tyj elsewhere probably need a look as well. A test should pass in an HttpTimeoutConfig and check that each of the three timeouts ends up in the matching field. It should also check that a null argument still throws.